Several network calls carry names that do not say what they do. In the version presenter, loadVersionCode actually reads config values by key through reportEvent. loadNotice actually deletes the account through fetchConfig. The API doc has to warn readers about this. The calls should be renamed after what they really do, so callers are not misled and no one deletes an account by mistake.

Right now VersionPresenter.loadVersionCode passes its params to model.reportEvent. Through AppRepository that reaches ApiService.reportEvent, which is the GET on api/app/config. That is a config read keyed by the map. loadNotice takes no params and calls model.fetchConfig, which reaches ApiService.getConfig. That is the POST on api/user/cancel, so it deletes the account. The ApiService doc comment spells out these mismatches, along with saveRecord, getTask and submitTask. The names are simply wrong at every layer, so I rename the whole chain together. In the presenter, loadConfig calls model.fetchConfig with a map, and deleteAccount calls model.deleteAccount with no arguments. AppContract, AppRepository and ApiService get the same renames. The endpoint paths and HTTP verbs stay as they are.

The tricky part is that the name fetchConfig is being reused. Its old no-arg meaning was account deletion, and its new signature takes a map. Every caller has to be checked so nothing is left calling the old meaning. The comment about deletion server errors going to onLogoutFailed now fits the method. Activities that call loadVersionCode or loadNotice still need a look to update them. A test should pin down that deleteAccount hits api/user/cancel and loadConfig hits api/app/config with the params passed through.